The order list fragment's footer no longer matches the footer contract of the recycler fragment base, whose callbacks have been renamed. Adapt the footer so the order list builds again and behaves as before. The footer should stay visible with its date tip once a page has loaded.

Today the footer in MyOrderListFragment builds its view in createView. It inflates order_list_footer_layout without attaching it, leaving that to the RecyclerView, and looks up tv_date_tip. Both show and showDateTip set the footer to VISIBLE, and only when footerView is not null. The contract it overrides now names these steps differently, probably attach, show and hide, so these overrides no longer match anything. The fix is to rename createView to attach and showDateTip to hide, and keep the bodies as they are.

The new name hide suggests making the footer GONE. I won't do that here. That call used to be the date tip step, and after a page loads the footer should stay up with the tip. So hide keeps setting VISIBLE, and I'll write a short comment saying why. The null guard still matters because show or hide can run before attach. The stale comment about "both show calls" needs updating too. A test should check two things: calling show or hide before attach does nothing and does not crash, and after a page loads the footer with the date tip is visible.